When tables are reflected from a database into a catalog's package, the new metadata is saved but does not appear in the catalog's or the package's metadata lists. Anything reflected into a catalog should show up in both lists, so users can actually find and use it.

Right now the reflect-and-save loop in DataSourceSetService checks that each metadata name is not already taken, clears the id and saves it through mdm. Nothing links the saved record to its catalog, and it is not marked enabled. The listing calls, getMetadataListByPackageId and getMetadataListByPackages, probably read through the catalog-to-metadata intermediate table and filter on enabled records. That would explain why freshly reflected metadata never appears in them.

Before each save I will set enabled to true, and after it call saveIntermediateTable on the catalog service, passing a Catalog built from the metadata's package name and the newly assigned id. The link needs that id, so it has to come after the save. The service will need catalogService injected next to businessDomainService. A test reflects one table into a new catalog's package and checks that both list calls return exactly one entry.